The flashlight button on the pile serial-number input screen does not tell the user what pressing it will do. Under the icon there should be a label that reads "开灯" when the torch is off and "关灯" when it is on. If the torch cannot be switched on, for example because the device has no camera, the label must keep offering "开灯" and must not claim a state the torch is not in. This matters for users entering a pile number in the dark.

On PileInputSerialNoActivity, the light button iv_light probably toggles the camera torch without any visible sign of whether the torch is on. I want a text view, iv_light_action, that always shows the action the next tap performs. The key point is that the label must follow the torch's real state, not an internal boolean that is flipped on every click. When no camera exists, setting the torch mode fails or is never attempted. A naive toggle would still switch the label to "关灯" even though nothing is lit. So the label should change only when turning the torch on actually works. A torch callback could also drive the label, but it would be harder to test, and the click path already knows whether the call succeeded. I still need to check how the activity gets its camera ID and whether it copes with an empty camera list without crashing.

The test should lock in both cases on the same activity instance. First, with no camera registered, a click must leave the label at "开灯". Then I register camera "0" through Robolectric's CameraManager shadow using ShadowCameraCharacteristics. A second click must turn the torch on for "0", as reported by getTorchMode, and change the label to "关灯". This also shows that the activity looks up cameras on each click rather than caching the list when it is created.